The warranty "create products" screen no longer builds against the reworked base fragment and view model API that the other screens have already moved to. The screen should keep its behaviour: a return title for "return" requests and a repair title otherwise, the product list filled from the view model, and the reset-form event going back to the reasons step. That way the module compiles again and stays in line with its sibling screens.

Right now the fragment overrides isRefreshEnabled, assigns titleInt, and handles navigation in an onViewModelEvent override. It observes viewModel.items, reads items.action to pick the title, and casts the recycler adapter to ProductsItemsAdapter. The shared base classes now expose different hooks. Other screens are moving to onUnhandledEvent and to setTitle(...) in place of assigning a title property. The warranty view model now probably publishes productItems, where the request kind sits in a type field, and the adapter is probably now WarrantyProductsAdapter. So I need to move this fragment onto the new names, not keep it on a compatibility shim.

I'm keeping isRefreshEnabled as a plain function that still returns needsRefresh, because the base probably no longer declares it as overridable. Whether anything still calls it needs a look. The title rule stays the same: exactly "return" gives warranty_create_return_panel, and anything else, including an unexpected value, gives the repair title. In onUnhandledEvent, ResetForm still navigates to WarrantyCreateReasonsFragment.directions, and events other than the two handled ones are still ignored. The adapter getter is only valid between setupRecyclerView and view destruction, so the cast has to match the adapter set there. A test should check both title branches, that the list is submitted, and the ResetForm navigation.